Logging calls across the service and connector code pass bare integers as the severity level, such as 5 for errors, 2 for messages and 1 for debug. A reader cannot tell what a number means without looking up the logger, and a wrong digit goes unnoticed. In StandAlone, the error paths for service, initialize and fatal exceptions should state their level by name. The goal is readable, consistent log calls that behave exactly as they do today.

In StandAlone's run loop, a ServiceException inside the loop is logged to the error logger with level 5, then the loop breaks. The outer handlers for ServiceInitializeException, ServiceFatalException and ServiceException each call log and debug and then send the exception to the error logger, also with level 5. The bare 5 is where the trouble lies. It only makes sense if you already know the logger's scale, and other classes use 1 through 4 the same way, so the whole mapping lives in people's heads.

I want to use the named level constants on LogWriter in the common log package. I will import LogWriter and replace each 5 with LogWriter.ERROR. I am not adding a new enum or a separate helper, because the logger's log signature takes an int level and the constants already fit it. This only works if LogWriter.ERROR equals 5, so I need to confirm that before relying on it, and do the same for DEBUG, MESSAGE, NOTICE and WARNING as 1 to 4 where the other classes use them. The same replacement goes into Listener's logX helpers, the startup logs in Connector and Resources, and ServiceRepositoryManager, so the level names are used the same way everywhere.

Nothing should change at runtime. The message text, the exception argument and the break after an in-loop ServiceException all stay as they are. A useful test would raise each exception type from a stub service and check that the error logger gets the same level value it got before.